When `invokeAndWaitFromAnyThread` is called off the event dispatch thread, it currently unwraps or wraps whatever happens in unchecked exceptions. An interrupt becomes an `IllegalStateException`, and a checked failure becomes a bare `RuntimeException`. Callers cannot tell interruption from task failure or handle either deliberately. They should get the standard checked `InterruptedException` and `InvocationTargetException`, the same contract as `SwingUtilities.invokeAndWait`.

Today the method runs the task directly on the event dispatch thread. Otherwise it calls `SwingUtilities.invokeAndWait` and hides both checked exceptions. On `InterruptedException` it re-sets the interrupt flag and throws `IllegalStateException`. On `InvocationTargetException` it rethrows the cause if it is a `RuntimeException` or `Error`, and otherwise wraps it in a plain `RuntimeException`. Callers lose the distinction between being interrupted and the task failing. I'll declare `throws InterruptedException, InvocationTargetException` and let `invokeAndWait` propagate, rather than keep tuning the unwrapping. The javadoc must say that off the EDT the task's throwable arrives wrapped.

There is an asymmetry to document. On the EDT, `runnable.run()` still throws the task's exception directly, unwrapped. Every caller, such as the workflow factory that imports `EventQueueUtilities`, now has a compile error to resolve, and each needs a look to decide whether to handle or declare the exceptions. A test should cover a task throwing from a worker thread, which should surface as `InvocationTargetException` with that cause. It should also cover interrupting the waiting thread, which should surface as `InterruptedException`.